WeShopAlbumView exposes pairs of static accessors that return the same field under two names: getHostActivity and getActivity, getPhotoPath and getCameraPath, getSelectedItems and getSelectedPics, and the limit view and limit animation getters. Callers mix them, which hides that they read the same state. Keep one name per field, and make every caller, including the picker test, use it.

In WeShopAlbumView, getHostActivity returns v.activity just as getActivity does. getPhotoPath returns v.cameraPath, the same as getCameraPath. getSelectedItems returns v.selectedPics, the same as getSelectedPics. getGallerySelection returns v.currentAlbum, the same as getCurrentAlbum. getLimitHintView and getLimitHintAnimation repeat getLimitView and getLimitAnimation. I keep the names that match the fields and the existing setters, so getCameraPath pairs with setCameraPath and getCurrentAlbum pairs with setCurrentAlbum. Then I delete the duplicates. The other option, keeping the "host" or "hint" names, would leave the setters mismatched.

Every caller has to move over. That means CapturedImageTask, the cancel and confirm listeners, AddAlbumClickListener, AlbumAddClickListener and AlbumAdapter, plus any further callers a project-wide search turns up. In PickerTest, the camera test writes its fake capture to the path the view reports, so it must now call getCameraPath. The test still pins down that the capture task reads the same file the test wrote. Behaviour should not change, because each removed method returned exactly what its replacement returns.